The language install listener calls methods on the split-install state and on Remote Config through single-letter names, so nobody can tell what it reads or resets. It should use the real, named SDK methods so the install flow is readable and easy to maintain.

In the DOWNLOADING case (status 2), the listener calls state.i() and state.a() and throws both results away. In the INSTALLED case (status 5), it commits the country editor synchronously, then calls FirebaseRemoteConfig.getInstance().i() before showing the restart toast. It is unclear from the names what these calls do. From how the state's progress is used, they are the total bytes to download and the bytes downloaded, and the Remote Config call is reset(). So I will replace each call with its named method rather than wrapping them in helpers. That keeps the calls and their order the same. Only the names change.

The download values stay unused, as they are now, which may deserve a separate look. The same renaming runs through the other listeners: AdListener overrides become onAdLoaded and the like, getLong replaces g, and getInstance replaces f. Those edits need not land together, since this listener and the list ad listener already call single-letter methods on getInstance(). A test should check that status 5 commits the editor before reset() and the restart, and that status 2 does nothing else.